The ad-income list row no longer matches the APIs it depends on. The shared view-holder base now hands `bind` a read-only list of diff keys rather than a mutable one. Amount formatting is now reached through the amount formatter object, not an extension function. The account date labels are now read as properties. The holder needs to compile and behave exactly as before against these APIs.

At the moment `AdIncomeHolder` overrides `bind(data, diffKeys: MutableList<String>?)`. It stores `adIncome` first so the click mapping can read it at click time. It formats the income with the `formatShort()` extension and fills the two date fields by calling `AccountFormatter.getFirstDayLabel()` and `getFirstDayNextMonthLabel()`. Since the base `bind` signature now takes `List<String>?`, this override no longer matches it. The other holders, such as `TransactionHolder`, `EthereumWalletHolder`, the empty header and footer holders and `TransferTokenViewHolder`, are moving to `List<String>?` too, so the parameter type has to follow. The holder never mutates the keys, so dropping mutability loses nothing. I'm making only the edits the new APIs force. The income becomes `AmountFormatter.formatShort(adIncome.income)`, and the labels are read as the `firstDayLabel` and `firstDayNextMonthLabel` properties.

The order in `bind` stays the same: `adIncome` is assigned before any update runs. How diffKeys is dispatched is unchanged as well. Whether `AmountFormatter.formatShort` gives the same short text as the old extension, including for zero and very large amounts, still needs a look. A test should bind an `AdIncome` and check the income and both date texts. It should also confirm that a click emits the bound item when diffKeys is null and when it is a partial list.